The track popup adapter no longer fits the new main screen class. That class now names its reciter fields, its play-next and repeat flags, and its delete and download entry points differently. It also uses the readable androidx dialog and list-popup types. The popup adapter still refers to the old members and to short, unclear type names, so it does not build. It should share, delete, download and add to the playlist exactly as before. It should also be readable enough that someone can maintain it without guessing what each type is.

Today the popup's click handler switches on the row position. Row 0 offers sharing. If `Main.isFileDownloaded` is set, it opens a two-button dialog for sharing the file or the link. Otherwise it opens a dialog for the link, where the second button cancels. Row 1 deletes a downloaded file, or shows a one-time download disclaimer while `FIRST_DOWNLOAD` is true. Otherwise it starts the download. Row 2 appends a `SelectableItem` to `main.playlist`. It switches playlist mode on and play-next and repeat off, stops looping on any current player, updates the menu icons, and shows a short notice. The dialogs are typed as `p` and the popup as `j0`. The notice goes through `b.c.a.l0.c.d`. None of these names says what it is.

The direct cause of the breakage is the new `Main`. Its members are now `sheikhPath`, `sheikhPosition`, `continuousPlay`, `repeatMode`, `confirmDelete` and `download`. The adapter still reads `reciterPath`, `reciterIndex`, `playNextEnabled` and `repeatEnabled`. It still calls `deleteAudio` and `downloadAudio`. `PlayerPreparedListener2` and `PlaylistCompletionListener` are being moved onto the same names, and this adapter has to follow.

I could add aliases in `Main` that forward the old names, which would leave this file nearly alone. I'd rather not. Two names for one flag such as `continuousPlay` invite the two drifting apart, and the other listeners are already being renamed outright.

For the types, I'll write `AppCompatDialog` and `ListPopupWindow` with their androidx imports. `Main` already imports `AppCompatDialog`. For this to compile, `Helpers.createDialog` probably has to be declared as returning `AppCompatDialog`. `TrackDownloadCallback.popup` probably has to be typed `ListPopupWindow`. Both still need a look. The notice call moves to `Notices.show` with the same arguments: the string id and 50. I need to check that `Notices.show` takes exactly `(context, resId, int)` and means the same thing.

The behaviour itself stays as it is, including its rough edges. `Integer.parseInt(item.number)` appears in the delete check, the download call and the playlist branch, and it throws on a non-numeric number. `main.reciterNames[main.sheikhPosition]` assumes the position is in range. The completion listener sets the position from `indexOf`, which can be -1, so that path is worth keeping in mind. `surahNames[Integer.parseInt(number) - 1]` assumes surah numbers start at 1. I'm not changing any of that here. The rename must keep meanings identical. `sheikhPosition` has to be the same reciter index that `reciterIndex` was, or playlist entries will record the wrong reciter. Likewise the boolean passed to `confirmDelete` must still mean "this is the surah currently loaded".

Beyond this file, I should search the rest of the project for the old member names and for remaining uses of `p`, `j0` and `b.c.a.l0.c`. Any caller left on them will not compile once `Main` changes.

A test should open the popup on a surah and cover each path. On row 0 with the file downloaded, the file-or-link dialog appears. On row 0 without it, the link dialog appears. On row 1 with the file downloaded, `confirmDelete` receives true only for the loaded surah. Still on row 1, the disclaimer appears once, `FIRST_DOWNLOAD` then becomes false, and later taps call `download` with `sheikhPath` and the parsed number. On row 2, a playlist entry is stored with the reciter position, reciter name, surah number and surah name in that order. After it, `continuousPlay` and `repeatMode` are false and `playlistMode` is true. The player stops looping, the repeat and play-next icons switch to their off and playlist forms, the playlist button becomes visible, and the "added to playlist" notice shows.